The settings code is full of redundant casts. Every menu builder in SettingsMenuFactory reaches the pen context with `((Penlet) settings).getContext()`, even though `Settings` already extends `Penlet`. The same pattern shows up in the timer task, the clock and time screens, the menu watcher and several plugins. These casts add noise, pull in imports that exist only to support them, and make readers wonder whether the types really differ.

I'd like the code to read as plain calls on the types it already has, with the unused imports gone. Behaviour should stay exactly the same.

Right now each `add…Item` helper in SettingsMenuFactory starts the same way. It takes a `Settings` parameter, casts it to `Penlet`, calls `getContext()`, and then gets a `SystemConfig` from the resulting `PenletContext`. Some helpers also get a `ResourceBundle`. The helpers that follow this pattern are recording quality, mic sensitivity, playback latency, menu voice, display brightness, scroll speed, handedness, date format, time format, launch line, auto-off, pen name and locale. The `com.belravan.penlet.Penlet` import exists only to make those casts compile.

The `Settings` class declares `extends Penlet`, so `getContext()` is inherited and already visible on a `Settings` reference. The cast is an upcast. It always succeeds, it does nothing at runtime, and the compiler already resolves the same method without it. Nothing is broken. The cost is readability, plus the suggestion that `Settings` might not be a `Penlet`.

The fix is to call `settings.getContext()` directly in every helper and then drop the `Penlet` import from this file. The other penlet imports stay. `PenletContext` is still used as the local variable type, and `PenletContext` appears in the unchanged import block.

I could instead pass a `PenletContext` into each helper, or cache it once in the factory. That would change the signatures for no real gain. The helpers still need `settings` for `localize`, so the parameter list wouldn't get shorter. Keeping the same local and only removing the cast leaves the rest of each method alone.

The same cleanup applies across the project, and I'll do it in one sweep so the style stays consistent. StateChangeTimerTask, TimeSettingsScreen, ClockCanvas and SettingsMenuWatcher each cast `settings` to `Penlet`. ResetUserDataPlugin and ArchiveNotebookPlugin do the same when they call `getContext()` on the settings penlet.

ResetUserDataPlugin and ArchiveNotebookPlugin also extend `AbstractPenletPlugin`, and ResetUserDataPlugin casts `this` to `PenletPlugin` to reach `getPenlet()` and `saveDisplay()`. Those calls can become unqualified.

Inside `Settings` itself there are a few more to clean up. There is `((Penlet)this).getContext()` and casts of `localeSwitchPlugin` and `menuPlugin` to `AbstractPenletPlugin`. Dropping the plugin casts depends on the declared field types already exposing `addPluginListener` and `deactivate`. That probably holds, but the compiler will confirm it.

While I'm there I'll also tidy up a few nearby leftovers:
- `(Object)` casts on `Menu.addItem` arguments in SettingsMenuWatcher.
- An `(int)` cast on `getResponseCode()` in ResetUserDataPlugin.
- The fully qualified `NetworkInterface` in ArchiveNotebookPlugin, which already imports it.
- Imports that become unused, such as `Event` and `PaperEvent` in ArchiveNotebookPlugin.

The `(Object)` removals need one check. If `Menu.addItem` has an overload that takes `String` as well as one that takes `Object`, removing the cast changes which method is chosen. I'll check `Menu`'s overloads before removing those casts. The `(int)` removal is fine only if `getResponseCode` already returns `int`, and I'll confirm that too.

Since this is a pure refactor, tests should pin down that nothing observable moves. Building the settings menu should still produce the same items and read the same `SystemConfig` values as before. The timer task should still call `notifyStateChange(false)`. The clock and time screens should still put themselves on the same `Display`.

A compile with warnings enabled is the main safeguard. An unused-import warning would catch anything I miss, and a failure would flag any place where the cast was actually doing real work.